The page title over each tab page currently renders only the tab label's animated content, without the box that is supposed to wrap it. The title should render through the shared tab-content box, matching how chat bubbles now use it, so pages look consistent.

Right now pageTitle reads the content colour from the theme, takes the q field of the B.D_2 it consumes through B.F_2.a, and invokes TabLabelContentLambda directly with AnimatedContentScope.INSTANCE and the tab. Its doc comment admits that the intended surrounding box, app.chat.TabContent, was not built yet. Now that TabContent exists and ChatBubble already uses it as case 0 for message text, the title should go through it too, as case 1: a box whose "tabTitle" animated content is TabLabelContentLambda. I still need to check that TabContent's case 1 actually builds that box.

I build TabContent(1, color, tab) and invoke it with the composer and 0, instead of inlining a box and an AnimatedContent here. That keeps a single implementation for both cases. Animations still jump to their target, so the selected tab's title shows. The doc comment gets rewritten to describe the box. A test should check that the selected tab's title renders in the theme content colour inside that box.